The spot k-line data source declares its history request, its flatMap callback and its WebSocket payload with short, unclear type names (`l`, `q`, `o`, `f`). Nobody can tell from the signatures that these are RxJava observables and chart k-line entities. The contract data source and the presenters are moving to the real `io.reactivex` and k-line entity types, so the spot source should match. That keeps the `f2.j` implementations consistent and readable.

Behaviour must not change:
- the same request parameters
- a 500 code is still only logged
- null history data still becomes an empty list
- the same live updates reach the callback

Today `SpotKLineDataSource.requestApi` builds a `RequestMap` holding the converted interval `h2.g(interval)`, start, and the other query values. It calls `getKlineHistoryData1` on `MarketService`, then flatMaps each `BaseJson` response. On code 500 it only creates and posts a log event, and emission continues. Null data is replaced with a new `ArrayList`, and the list is wrapped with `l.just`. The WebSocket listener passes the raw message, `mSymbol` and the unconverted `mInterval` to `b2.b`. It forwards a non-null result to `mWsCallback.a`. All of this is written against `l`, `q`, `o` and `f`, whose meaning is unclear from the names.

Going by how they are used (`just`, `flatMap`, a mapper cast, a list element type), these are RxJava's `Observable`, `ObservableSource`, `Function` and the chart library's `KLineEntity`. The contract source and the presenters are switching to those real types. I'll do the same here rather than add local aliases or wrapper types: the signatures then read as what they are and line up with `ContractKLineDataSource`. The explicit cast on the flatMap lambda stays, with the real generic types, so overload resolution behaves the same.

Only types change. The 500 handling, the null-to-empty replacement and the raw-interval call to `b2.b` should all stay as they are. This source differs from the contract source in two ways among others:
- it does not convert the interval for the live path
- it never emits a null list

Neither difference is mine to resolve here. The `f2.j` interface has to declare `requestApi` as returning `Observable<List<KLineEntity>>`, otherwise the override no longer matches. `b2.b` and whatever `mWsCallback.a` accepts must agree on `KLineEntity` too. I still need to check those, along with `getKlineHistoryData1`'s declared return type.

A test should pin down four behaviours:
- a response with null data emits an empty list, not null
- a 500 response still emits its data
- the request map carries `h2.g(interval)`, start and the remaining query values
- a WebSocket message that yields a non-null entity reaches the callback, while a null result is dropped